PresentHistoryLogic refers to members of ApiEndpoints that no longer exist (baseUrl, PRESENT_RECEIVED, PRESENT_SENT), so it does not build against the current endpoint class. It should compile again, and the received and sent present-history requests should still reach working endpoints.

Three places in PresentHistoryLogic read ApiEndpoints. The static block reads baseUrl only so that ApiEndpoints gets initialised along with this class. The received-history request posts json2 to PRESENT_RECEIVED, and the sent-history request posts json3 to PRESENT_SENT. None of these names exist on ApiEndpoints now. SearchPublicRoomLogic's identical static block reads IMAGE_BASE_URL, so I will use that here too. For the received list, PresentHistoryActivity already posts its first request to PRESENT_HISTORY, and pointing the logic there keeps both paths on the same endpoint. For the sent list, the nearest available member is userInfo. That name does not obviously describe present history, so I still need to confirm the server actually serves sent presents there.

One thing to check is whether IMAGE_BASE_URL is a compile-time constant. If it is, reading it gets inlined and will not trigger class initialisation, so the comment in the static block would no longer be true. The request-building code and the JSONException handling stay as they are. Tests should cover three things: the class loads, the received request targets PRESENT_HISTORY with the expected JSON body, and the sent request hits the intended URL and its response is parsed into sentStamps.